In ProviderFacilityDetail, the buffer-time branch names its two Calendar locals `calendar` and `calendar2`. The names don't say which is the caller's visit time and which is the shifted copy. Renaming them to describe their roles makes the copy-then-shift logic easy to read, with behavior unchanged.

The 0x0001 case takes a Calendar from args[0] and creates a fresh one with Calendar.getInstance(). It copies only the instant across with setTime/getTime, returns the new calendar and subtracts bufferTime hours from it. The comments already explain that the copy uses the default zone and locale, and that the caller's calendar stays untouched. The names `calendar` and `calendar2` don't carry that meaning. I'll call the argument `visitCalendar` and the copy `bufferedCalendar`. This follows the same cleanup as in the chart classes, where names like `calendar1`/`calendar2` or `str` become role names.

This is a pure rename. Assigning result before calling add is unchanged. That is fine because result refers to the same object, so the returned calendar still carries the shift. The existing comments stay accurate. A test should check that 10:00 with bufferTime 3 returns 07:00 and that the argument still reads 10:00.